Logging in through the cloud can freeze the app. When the cloud accepts the credentials, the app connects to the relay the cloud names and waits for that connection before carrying on. That waiting happens while the cloud's answer is being handled on the main thread, so a slow or unresponsive relay leaves the whole UI stuck, possibly indefinitely. The login answer should be handled, and the login details recorded, promptly whatever the relay does. Sending the login command and registering the user should still happen once the relay connection is ready.

In connectRemoteZll, the success branch for both the permission case and case 0 records the login in Global (loginName, perstate, utoken and the rest). It then creates a CountDownLatch, hands it to a SocketUtil for the relay's ip and port, starts it, and calls countDownLatch.await() right there. Only after the latch opens does it check Global.group, call sendLoginCmd, and, for permission 0, addUserToGa. This callback is delivered on the main thread, so if the relay never accepts the connection, the main thread sits in await for as long as SocketUtil takes to count down, which may be forever.

The smallest fix that keeps SocketUtil's latch contract unchanged is to move the await and everything after it onto a plain background thread, in both cases. The Global assignments stay where they are, so the login is visible as soon as the answer is handled. I could instead give await a timeout, but that would still block the main thread for the timeout and would drop the follow-up on a slow relay. Reworking SocketUtil to call back on completion touches another class for no real gain. Because the anonymous Runnable captures the latches, they become final. loginName and loginPsw are already final parameters or locals, but permission needs a look to make sure it is final or effectively final.

There are edge cases to weigh. sendLoginCmd and addUserToGa will now run off the main thread, so I need to check they don't touch views or assume the main looper. Global.group is read after the latch opens, and the countDown/await pair should give the needed visibility of whatever SocketUtil wrote. If the relay never connects, the background thread simply waits, which costs a thread but no longer a frozen UI. An InterruptedException is still only printed, as before, and the group check still runs after it.

The test should point the cloud's relay at a local ServerSocket with a backlog of 1 and fill its queue until a connect times out, so the relay takes no connection. It then calls OkGoHttpClient.connectRemoteZll and idles the main looper in short steps until Global.loginName equals the account. It should assert that the login was recorded and that no single idle step blocked for 3000 ms or more. Afterwards it restores the relay port property and closes the sockets.